The UI tests assert hard-coded English strings such as "Daily", "Nobody" and "Could not save the setting". That ties the tests to one locale and one exact wording. They break whenever a string resource is reworded or translated, or whenever the tests run under another locale. The tests should compare against whatever text the app's resources supply, so they check behaviour and not copy.

The notification settings test checks that the follow email frequency reads "Daily" and that the comment notify option reads "Nobody" after the screen is reopened. Once the server is stopped, it waits for a toast whose text is exactly "Could not save the setting". These labels come from resources: string arrays for the selectable options and a string for the error toast. The literals are only copies of one locale's values. I will read the expected text from app.getResources(). For "Daily" that is index 1 of R.array.email_follow_frequency, for "Nobody" index 2 of R.array.notify_range_option, and for the toast R.string.toast_save_error. The array indices still need checking against the resources so they match the entries the literals meant. I read the daily value once and reuse it for both screens.

Other tests change the same way. Toasts and headers with counts go through getString with a format argument, for example R.string.load_num_update_infos with 1 and R.string.header_num_fans with 3. Follow and unfollow labels are built from R.string.follow and R.string.unfollow. The tests should still check that the saved state round-trips through a reopen and that a failed save surfaces the error toast. In the notification settings test, only the source of the expected text changes.